Static analysis flags several small code-quality issues in the uploader's Main class. There is a needless string concatenation in the usage text, a temporary variable that is returned straight away, and a redundant nested try block around the upload log write. Clean these up so the code reads simply and the warnings go away, with behaviour unchanged.

In Main, printUsage builds its header by concatenating "Usage:" with a separate newline literal when a single literal says the same thing. readSingleLineTextFile reads into a local `line` only to return it at once. saveUploadLog wraps a try-with-resources for the FileWriter inside an outer try whose only job is the IOException catch. None of this is wrong, but each is the kind of thing an inspector reports. The fix is to merge the literal, return `readLine()` directly, and fold the outer try into the try-with-resources so that it carries the catch itself.

Behaviour has to stay identical. The printed text is the same. A missing first line still yields null. An IOException from either opening or writing the writer still lands in the same catch and prints "Could not save upload log", because a try-with-resources catch also covers failures in the resource initializer and in close. The same sweep cleans up similar leftovers elsewhere: dead initializations in FPTS, an unused local in AdbConnection, an unneeded cast in LocaleManager, and a discarded call in FBT03. Existing tests should pass untouched. If one is added, it should pin down that an unwritable log path prints the message and does not throw.